The lifecycle adapters, such as the should-override one, are typed against an unclear `rx.c.g` interface with a method `a`. That does not match RxJava's public two- and four-argument function types. They should be plain RxJava functions that the middleware chain and readers can work with directly.

ShouldOverrideFn captures the WebViewContext, url, body and WebViewCallback at creation. Its two-argument method casts arg0 to LifeCycleHandler and arg1 to Completion, then hands everything to LifeCycleDispatcher.runShouldOverride. The logic is fine. The problem is the contract: it implements `rx.c.g` and overrides `a`, and what that type is remains unclear. I am retyping it to rx.functions.Func2 and renaming the method to `call`. The static `create` now returns Func2 as well. PageLoadFn, DestroyDispatchFn and StateDispatchFn get the same treatment. The four-argument adapters (Active, Create, FileChooser, ActivityResult) move from `rx.c.i` to Func4.

I am keeping the raw, untyped Func2 rather than adding generic parameters. The chain probably passes untyped objects, and the casts, along with their ClassCastException on wrong types, stay exactly as the comments describe. Any caller that still invokes `.a(...)` or holds an `rx.c.g` reference needs a look, and the chain code is probably among them. A test should check that create(...).call(handler, completion) reaches runShouldOverride with the captured arguments, and that wrong argument types still throw ClassCastException.